The promotions screen binding exposes its two included layouts under the bare names `countdown` and `titleBar`. Those names read like plain views rather than nested bindings. They also differ from the native category screen, where the same countdown include is moving to `countdownTopBinding`. Screen code that reaches into these includes has to remember a different name per screen.

The promotions binding should expose the includes as `countdownTopBinding` and `titleBarBinding`. Callers should reach them by those names. The include's visibility, module propagation, lifecycle forwarding and child rebinding should behave exactly as they do now.

`ActivityPromotionsBindingImpl` holds two contained bindings, `countdown` and `titleBar`. The title bar is cast from slot 1, and the countdown is presumably the include in slot 2. The constructor registers both with `setContainedBinding`. `invalidateAll` invalidates both children, and `hasPendingBindings` asks each one. `setLifecycleOwner` forwards the owner to both. In `executeBindings`, the 0x33 mask drives the countdown root's visibility from `isShowInPromotions` and `isHaveAvailableCoupon`. The 0x30 mask passes the module down through `setCountdownModule`. After that, `executeBindingsOn` runs for the title bar and then the countdown.

The problem is naming, not behaviour. `countdown` and `titleBar` look like view fields, yet they are nested bindings. The native category fragment is moving its copy of the countdown include to `countdownTopBinding`, and two of its other includes to the `...Binding` form. Aligning the promotions screen means activity code uses one spelling for the same include wherever it appears. The title bar gets the `Binding` suffix in this screen, even though the order detail and base-layout-with-title bindings are moving theirs to plain `titleBar`. I am following the naming chosen for each screen, not forcing one rule across them.

I will rename every reference rather than add an alias or accessor under the new name. These fields are public finals on the generated base class and callers read them directly. A second path to the same object would leave two names for one include, which is the confusion I am removing. The rename has to reach the base `ActivityPromotionsBinding` field declarations and constructor parameters as well. It probably also needs the include ids in the promotions layout, since the field names most likely follow them. That still needs a look.

The structure stays exactly as it is. `sIncludes` still has four slots, and the constructor casts still read indexes 1 and 2. The comment that ties those two together stays valid because neither side moves. The dirty flags keep their bits: 0x4 for the title bar, 0x8 for the countdown, 0x10 for the module and 0x20 for a full invalidation. Only the names in the flag-mapping comment change. The masks in `executeBindings` are untouched, so a fresh module still both recomputes visibility and reaches the include, while an observable flip alone only recomputes visibility. The title bar is still bound before the countdown. `onFieldChange` probably dispatches on the child's type or position rather than the field name, but I want to check that it does not mention the old names. The class Javadoc and inline comments that name the include should use the new name so the text matches the fields.

Beyond this class, any activity or helper that reads `binding.countdown` or `binding.titleBar` for the promotions screen must switch to the new names. Nothing falls back to the old ones, so a missed site fails to compile rather than misbehaving. I should also check for reflection or string-based lookups of these names; a search should settle that.

For tests, compilation is the first guard. Beyond that, a test should pin down that a module with both flags true shows the countdown root, and that clearing either flag hides it. Replacing the module should pass it to the include. Setting a lifecycle owner on the parent should reach both children. `hasPendingBindings` should report true when only a child is dirty.